In the esport follow history screen, filtering by league name or by type drops records whose league or type name is empty, even when the matching filter option is selected. Those records should show up when the placeholder option "无赛事名" is selected, so no history goes missing.

In the league filter, the code takes `leagueName` straight from `item.getLeagueMatchName()` and checks `selectLeagueList.contains(leagueName)`. An empty or null name can never match a selectable option, so these items are silently excluded. The type filter has the same problem: it uses `String.valueOf(item.getTypeName())`, which turns null into the text "null" and leaves empty strings as they are. Neither matches a real option. The filter choices are probably built elsewhere with "无赛事名" as the placeholder for blank names. That still needs a look, so that both sides use the same literal.

I'll map empty or null names to "无赛事名" with `TextUtils.isEmpty` in both places before the `contains` check. I'm doing it at the comparison point rather than changing the item, because the item's own data stays untouched. A test should check that items with null or empty league names and type names are included when "无赛事名" is selected and excluded when it is not.